The customer test helper can only create salesperson accounts that belong to no company. The new team tests need accounts that are managers, and accounts that belong to a named company, with the role row matching the account. Existing callers that just want a plain salesperson should keep working unchanged.

Right now `account(name)` in CustomerTest builds a fresh account with its own phone number. It hardcodes role "22" and empty org_id and org_name. It inserts that into `accounts` and writes a matching `account_roles` row with the same fixed values. Team tests need managers (role "21") and members tied to a company. With those values baked in, the helper can't produce them, and copying the whole insert block into a new test class would duplicate the store locking and id plumbing.

I'll add an overload that takes role, orgId and orgName, and make the one-argument version delegate to it with "22", "" and "". That keeps every current caller's behaviour. The account object and the role row must stay consistent, so both the `accounts` fields and the `account_roles` row read from the same parameters, and both rows are inserted inside the same synchronized block on `server.store`. The phone generation stays as it is. The new team tests should pin this down, for example a manager whose team lists a member, and a salesperson who sees that team. ProfileTest's helpers also need to become public so the team package can import them.